In updateProgressFromWebView, the page number computed from the scroll position is stored in a variable called total. That name suggests a total page count, when it is really the page the reader is on, and it sits right next to countOfPages. The name should say what the value is, so the pages-left and minutes-left math is easy to read and hard to get wrong. Behaviour must not change.

Right now the method works out the current page as the ceiling of progress divided by getWebViewHeight(), plus one, and keeps it in `total`. It works out the whole page count separately as `countOfPages`, from getContentHeightVal(). Every later use subtracts `total` from `countOfPages`: choosing between the plural and singular pages-left string, the number formatted into that string, and the minutes-left estimate scaled by charCount. With the name `total`, "countOfPages - total" reads like a subtraction of two totals, and someone could easily swap the operands or think the value already counts the whole book.

I am renaming it to `currentPage` and changing nothing else. Each expression stays exactly the same, so the singular/plural threshold, the formatting with Locale.US, and the minutes calculation all behave as before. That includes the negative and zero cases the comments describe. The variable is local to this one method, so nothing outside it needs to change. No new test is needed. Any existing test of the pages-left and time-left strings should still pass unchanged.